When the app starts, it reads the Remote Config defaults from an XML resource using an XmlResourceParser, and that parser is never closed. The parser's underlying resources should be released every time, including when parsing fails partway through, so that startup does not leak a native resource handle.

Right now the parser is obtained from resources.getXml(R.xml.remote_config_defaults) inside the else branch and declared there, so it goes out of scope without ever being closed. It is never closed on normal completion. It is also never closed when XmlPullParserException or IOException is caught and logged. XmlResourceParser is closeable and holds the compiled XML block, so this is a leak. It is small, but it happens on every launch.

I considered try-with-resources, but the parser is only created in one branch after a null check on Resources, and the existing catch already handles parse errors. So I'll hoist the declaration above the try, initialise it to null, assign it in the else branch, and close it in a finally guarded by a null check. That guard covers the path where resources is null and no parser exists. Behaviour of the defaults map and the error logging stays as it is. A test should confirm the defaults still parse correctly and that close runs after a parse error.